The focus handler that walks up from a newly focused view to find the nearest React root checks against a type with an unclear name, `K`, imported from the React uimanager package. That doesn't reliably identify a React root. The walk should stop at the real React root view type, so scroll-to-focus can find the root it belongs to.

Today `FocusChangeHandler.invoke` returns early unless the controller is animated. Otherwise it climbs parents from the newly focused view `v2` and stops at the first ancestor that `is K`, storing it in `reactRoot`. `K` is an unclear identifier from `com.facebook.react.uimanager`. The loop needs the React root abstraction, and that package exposes it as `RootView`. So I am changing the import, the declared type of `reactRoot`, and the `is` check to `RootView`. That keeps the same walk-up logic and only corrects the type it matches on. I am not switching to a concrete class such as a specific root view subclass, because the interface covers any root that implements it.

Edge cases stay as they are: a null `v2` or a view with no root ancestor leaves `reactRoot` null. Whatever consumes `reactRoot` further down probably needs a look in case it relied on members of `K`. Other files may reference `K` the same way and need the same fix. A test should check that focusing a view nested under a `RootView` finds that root, and that a view with no such ancestor yields null.